The shot-photos presenter, its contract, the data source interface and the remote data source use parameter names that don't say what the values are: id/id2, option/mSampleId, flag/samplePointId/typeName, local/type, b. Readers need comments to learn that "option" is really the task ID. Please give these parameters names that match their meaning (task ID, sample ID, file names, save-local flag), with no change in behaviour.

Right now AbsShotPhotosPresenter.getPicById takes (int id, int id2) and saveImage takes (option, mSampleId). In the contract, a comment has to explain that option actually receives the task ID from the activity. The contract already names getPicById's parameters taskId and sampleId, so the implementation disagrees with its own interface. The data source interface is also mismatched. It uses flag/samplePointId/typeName for delete, flag/samplePointId/map/isUpload for upload, and local/samplePointId/type for getPicById. Meanwhile the remote implementation of delete puts taskId, samplePointId and fileName into the request map. The values are correct throughout; only the names mislead.

I'll rename these parameters across the presenter, contract, data source interface, remote data source and activity. That means taskId, sampleId, fileNames, fileMap and saveLocal or isLocal. For getPicById in the interface, I'm naming the leading boolean isShowCamera and the ids taskId and samplePointId. Renaming a parameter never changes a Java signature, so overrides and callers keep compiling. That is why I'm renaming rather than adding wrapper methods. Once the names say what they mean, the explanatory comments in the contract can go. I need to keep the argument order identical so nothing gets swapped by accident. No new tests are needed beyond confirming that the build passes and behaviour is unchanged.